MainActivity has accumulated naming and tidiness problems that make it harder to read and maintain. An unused BootActivity instance field is used only to reach static lists. The genre label field is misspelled "kayokyoko", which does not match its layout id. Names such as client2, l3, MAX_HOURS (which holds milliseconds), urls (which holds positions) and ficon say little or mislead. There are also unused locals and needless boxing. The wanted outcome is a cleanup with clear, accurate names and no dead code, while behaviour stays exactly the same.

MainActivity declares a field `Boot` of type BootActivity. It is never assigned, and its only use is to read bTITLE, bALBUM and the other lists. Those reads only work because the lists are static, so Java resolves them through the type and not the null instance. Reading static members through an instance reference is misleading, so I will drop the field and write `BootActivity.bTITLE` and so on. The aliasing comment above those assignments still holds: the lists are shared, not copied. I only need it to name BootActivity instead of Boot.

Next are several renames that carry no behaviour. `kayokyoko_text` is bound to `R.id.kayokyoku_text`, so I will correct the spelling to `kayokyoku_text`. It appears at the static declaration, at the findViewById binding and in the setTypeface call, and all three must change together. The layout id stays as it is; the misspelled `koean_text` id on the next line belongs to the layout, so I leave it alone. `client2` becomes `appIndexClient` in the field, in onCreate, and in onStart and onStop, including the comment about onCreate running before onStart. The label `l3` becomes `entryLoop` at its declaration, at both `break` statements and in the comment that explains that the break leaves only the entry loop and that the size check still runs.

In `_renew`, the constant `MAX_HOURS` holds 43200000, which is milliseconds. The existing comment even apologises for the name. Renaming it to `MAX_AGE_MS` removes the need for that apology, so I will shorten the comment to the arithmetic alone. `lastDate` is declared as a boxed `Long` and then added to an int and compared. A primitive `long` gives the same result without boxing. The missing-file case, where lastModified returns 0 and the file counts as due for renewal, is unchanged.

Both file-reading helpers keep a local `s = ""` only to return it from the fallthrough path. Returning the literal directly is equivalent. In the download loop, `total` is accumulated but never read, so removing it changes nothing.

In `_LoadImage.doInBackground`, the varargs parameter is called `urls`, but it holds Integer indexes into COVER_IMG. I will rename it to `positions` and return the decoded bitmap directly instead of going through `mImage`. In the rotation runnable, `ficon` becomes `rotation`. I considered going further, for example tidying the lists so they are no longer shared between activities, or replacing the AsyncTask-based readers. I decided against both, because either would change behaviour or threading, and this pass is meant to be purely cosmetic.

There is no new logic to test, so verification is mostly a matter of compiling. Every old name has to be gone from the file, and nothing outside MainActivity should reference `kayokyoko_text` or `client2`; other classes may reach these static views, so I still need to check that. A simple smoke run should confirm a few things. The chart list should still fill from BootActivity's lists. The kayokyoku label should still get the Myriad Pro typeface. App indexing should still connect in onStart and disconnect in onStop. A cache file older than twelve hours should still report that it needs renewal, and a missing file should report the same.